When only one fan has joined tasks, the statistics home breaks while filling its reward ranking. It reads the top three entries of its task lists without checking how many there are. With one fan, the home should show him alone in first place and leave the other ranking slots empty.

The comment on the existing three-fan test says the home reads the top three of its task lists unchecked. That means it assumes at least three entries and probably indexes past the end when a list is shorter. With a single fan, such as the one set up by oneFanWithAShop, the screen either crashes or fills the lower slots with garbage. I want each ladder slot filled only while the list still has an entry and cleared otherwise. I don't want to pad the list with placeholder fans, because that would show fake names and amounts. The same guard probably belongs on the other top-three lists the home builds, and those need a look.

The new test opens statisticsHome with one fan, 70002, who joined two tasks worth 500 and 2000. It checks that the first name reads 阳阳爸爸, the first amount reads 2500, and the second name is empty. That pins down three things: no crash, the task money is summed per fan, and the second name slot is blank. The old comment then no longer holds and should go.